ListBindingAdapter has grown a different setter name for the same job on nearly every screen, such as setItemCount, setResourceAdapter, bindList and setListItems. The list bindings should use one consistent set of names, so that the adapter is easier to maintain and screens are easier to read.

In the member card center binding, mboundView2 gets its count through ListBindingAdapter.setItemCount with pointsBalanceInt under mask 0xc00. It gets its data through setResourceAdapter with cardConfig under mask 0x820. Other bindings do the same two jobs under other names: bindCount, setListCount and setCount for the count, and bindList, setComments and setRecyclerItems for the data. I am settling on refresh for the count call and setItems for the data call. setItems is already used on the privilege screen, and setSelectedIndex and setItemLayoutMap already exist, so I am folding into those names rather than inventing new ones.

Here I only swap the two call names. The masks, arguments and call order stay as they are, so refresh still runs before setItems when both flags are dirty in one pass. The adapter side needs a look, and so does every other generated binding. A test should check that cardConfig reaches the list, that the count still triggers a refresh, and that nothing still calls the old names.